The share sheet's rows show no icons: every target's image stays blank. Each row should show its app's icon when the target names an installed package, and otherwise the bundled drawable the target carries. Users need that icon to tell the share targets apart.

Right now bindViewHolder in ShareAdapter only wires up the click listener. It never sets holder.icon, so the ImageView keeps whatever the inflated layout gives it. That is why the rows come up empty. Each PackeInfoBean already carries both a packageName and an iconResId, so the data is there and only the binding is missing. I'll read the bean at the position and pick by packageName. If it is non-empty, I load the icon through CameraUtils.getAppIcon with the context. If it is empty or null, I fall back to setImageResource with iconResId. I use TextUtils.isEmpty so null and "" are handled the same way. What getAppIcon returns for a package that isn't installed still needs a look, since the fallback only covers an empty package name.

The adapter test should bind a target with a null package and a real drawable id, using R.drawable.icon_alice at position 1. It should then assert that iv_icon has a drawable. The existing click-position and item-count checks stay as they are.